Two test classes each build the order details screen for an order themselves. One is the tests for MyOrderDetailsActivity, the other is the tests for the rebate application screen. Each launches the screen with an orderId extra and waits until its right-hand button appears. This duplicated setup can drift apart. The tests should share one way to open an order's details, so they always wait for the same loaded state.

Right now MyOrderDetailsActivityTest has a private details(orderId) helper. The fromDetails helper in ApplyForRebeatActivityTest repeats the same steps inline. Both create an Intent on RuntimeEnvironment.getApplication() for MyOrderDetailsActivity with the "orderId" extra. Both build and set up the activity with Robolectric. Both then call TestSupport.await until R.id.detail_right_btn is VISIBLE. That visibility check is what shows the order has arrived, so it matters that every caller waits on the same condition. If one copy changes, the tests would quietly disagree.

TestSupport already holds await and other shared helpers like the tab lookup, so a public static orderDetails(String orderId) belongs there. I'll move the body there as it is and add the Robolectric, RuntimeEnvironment, Intent and MyOrderDetailsActivity imports. Both test classes then call it. MyOrderDetailsActivityTest loses its private method and its RuntimeEnvironment import. ApplyForRebeatActivityTest loses its View import, which probably nothing else in it uses. Since the steps stay the same, the existing tests are the check: they should pass unchanged.